The contacts and settings screens, which are reached through the menu on the folder list, have no tests. Tests for both are wanted, driving them the way a user would: open the menu from the folders screen, pick an entry and confirm, without repeating those steps in every test.

The test helper class Phone already starts the emulator and waits for a screen by title with shows. It finds and fires commands by label with command, and presses keys with keys. What it cannot do yet is reach a screen that sits behind the menu. Both the new ContactsTest and SettingsTest need that in their @Before, one for entry 0 titled "Contacts" and one for entry 1 titled "Settings". I put the sequence into Phone once instead of copying it into each test class.

I set the folder list from MainMidlet.getFolderList() as current first, so the start point is the same whatever an earlier test left showing. Then I check "Folders", fire "Menu", cast the "Menu" screen to List and select the entry. I send the select key with keys(-5) rather than a command, so the select key itself is exercised. I return the screen shows finds for the title, so callers can cast it and assert on it. This needs the List import.